A WordKey counts as equal to another when the word matches or when the phoneme matches. Hash-based sets and maps still miss such keys, so lookups disagree with equals. Keys that compare equal should also find each other in a HashSet or HashMap.

WordKeyTest only checks equals. It shows that candy equals a key with the same word and a different phoneme (candy, D). Going by the test, it also equals a key with a different word and the same phoneme (cap, K_C). It does not equal dog with D. The hashCode in the sound package mixes key and stage with the usual 31 multiplier. That is probably WordKey's hashCode, since it has exactly these key and stage parts. Two keys that match on only one part then usually hash differently, and a HashSet lookup misses before equals is ever asked.

Hashing only the key, or only the stage, does not fix this, because a match by the other part still breaks. Since equals accepts a match on either part, no part can feed the hash. A constant hash is the only honest choice. It leaves equals to decide every lookup, which costs a linear scan of a single bucket but should be fine for small collections. A test should build a HashSet from candy and assert three things: it contains the same-stage key, it contains the same-word key, and it does not contain dog with D.